The SMS-code send dialog still casts `FragmentArgs.data` to `String` every time it reads it. This is leftover noise now that the field is meant to carry a string. The two account dialog pages and the change-password page should read these values directly, with no change in behaviour.

When `args.arg1 == 0`, the page puts `(String) args.data` into `phoneEdit` and may trigger the automatic send. When `arg1 == 1`, it builds a `JSONObject` from `(String) args.data`. These casts only make sense if `data` is declared loosely. The field is probably declared as a `String` now, so the casts are redundant, and dropping them keeps the code honest about its types. I should confirm that declaration across the project, because without it the cast-free calls would not compile. I avoid `String.valueOf` or `toString()`: the first would turn a null into the text "null" and the second would throw on it, instead of passing null through as the cast does.

The same cleanup belongs in `AccountSMSCodeRegisterDialogPage`, where `phoneNumber` is read from `args.data`. It also belongs in `ChangePasswordFragment`, whose `urlTitles.get(...)` result is presumably typed as `String` already. A test should pin down that `arg1` 0 still fills the phone field and auto-sends once, and that `arg1` 1 still parses the JSON and leaves the captcha hidden when "isNeedCaptcha" is missing.